The entry under 我的 → 我的申请 → 医馆申请 has no test pinning down where it leads. Its behaviour depends on the logged-in user's clinic. A user with no clinic should land on the application form. A user whose clinic is under review should see the status screen, and that screen should say "资料审核中". A user whose clinic has been approved should get a "审核已通过" toast. Any of these branches could regress without notice. The wanted outcome is a test that walks all three states from the same screen, so that this entry point stays dependable.

Tapping `rl_applyhospital` in `MyApplyActivity` appears to ask the backend for the current user's hospital and then decide where to go. I'm inferring this from the test's waits. The test never looks at the activity's code. The branching depends on the row's `auditing_status`. In the fixtures, 13800000001 probably has no clinic. 13800000002 owns hospital row 171. A status of 1 should open `HospitalStatusActivity`, which shows "资料审核中" in `shenhe_note_tv`. A status of 2 should not navigate at all and should only show a toast. The existing tests in `ApplyHospitalActivityTest` cover the form's submission. They don't cover this routing, so I'm adding a test next to them.

I'm keeping it to a single activity instance and switching users with `ScreenBackend.login` between taps. This exercises the real reload on every click. Three separate activities would hide any stale state held by the screen. The tap → wait → inspect step happens twice, so I'm pulling it into a small `next` helper. The helper taps, uses `waitFor` until `shadowOf(mine).peekNextStartedActivity()` is non-null, then consumes the intent with `getNextStartedActivity`. Consuming the intent matters. Otherwise the second check would just read the first intent again. The status screen is built from the intent the helper captures, so whatever extras the routing passes are used as they are. For the approved case nothing starts, so I wait on `ShadowToast.getTextOfLatestToast()` matching "审核已通过". This needs the `ShadowToast` import, and `MyApplyActivity` has to be imported too.

Edge cases: each wait has to poll, because the request is asynchronous. Row 171 is changed in place, so this relies on `ScreenBackend.start`/`stop` resetting fixtures between tests. That still needs a look. A `HospitalShareTest` in the hospital package is being added next to this, but it stands on its own.